In the salesman-wise detail report, the data rows do not always show their text in black. After scrolling, some ordinary rows keep the title row's styling, even though they are plain data. The same thing happens in the other report tables, including dead stock article-wise, profit report and trial balance with sub accounts. Every data cell in every column should always show in the normal black text colour, whichever row its recycled view last showed. The title row should look as it does today. Reports that change colour as you scroll look wrong and are hard to read.

In onBindViewHolder, each column of the salesman-wise detail adapter is bound in the same way. A branch separates the title row (the comments refer to it as the header row at position 0) from the data rows. The title branch sets a bold typeface and the text. The data branch sets Typeface.NORMAL and the text. For textViewCommission and textViewTotalCommission, the data branch also parses the value and formats it through convertIntoStringFormat, and falls back to the raw text if parsing fails. The data branch resets the typeface but never sets a text colour.

That missing colour reset causes the bug. RecyclerView reuses holders, so the holder that drew the title row is later rebound to a data row. The typeface is restored because the else branch resets it; the dead stock adapter has a comment that says exactly this. The colour is not restored, so whatever colour the title styling applied stays on the reused views. I still need to check where that title colour comes from, since it could be set in the title branch or in the layout. Either way, a data row that lands on that holder shows the wrong colour.

The fix is to set the colour explicitly in every data branch, just before the typeface reset. I will use ContextCompat.getColor(mActivity, R.color.colorBlack), so the colour comes from the theme resources and is not hard-coded. There are two alternatives the code suggests. One is a separate view type for the title row, so title and data never share a holder. The other is a small helper that applies "data style" to a TextView. Both are cleaner, but a view-type split changes getItemViewType and onCreateViewHolder across several adapters. A helper would also break the explicit per-column style that every branch in these adapters already follows. Adding one line per column keeps each column self-contained and matches how the typeface is already handled, so the change is easy to review.

This must cover every column: doc type, doc sr, doc no, date, salesman code and name, qty, sale rate, extra billed, amount, commission, extra commission, total commission, barcode, item name, brand, main and sub group, type, colour, article no, size, purchase date and age. Any column I miss will still show the bug. For the two commission columns, I set the colour before the parse. That way a data row is black whether the formatted number or the raw fallback text is shown. I also need to check that ContextCompat is imported in this file and that R.color.colorBlack exists.

The same pattern applies to the other report adapters, so they get the same fix. In ProfitReportAdapter some data branches also reset gravity, and the colour line goes alongside that. In TrialBalanceWithSubAccountsAdapter the same else branches get the colour line. I will leave the title branches alone, so the title row keeps its current look.

A test should bind a single holder first to the title position and then to a data position. It should assert that each TextView's current text colour equals colorBlack and its typeface is normal. It should also rebind to the title row to confirm the title styling is unchanged. For the commission columns, one case should use a numeric value and one a non-numeric value, to show that the colour does not depend on the parse result. A scroll test over a list longer than the screen would catch any column that was missed.